The private helper in GMediaPlayer that adds up segment durations has a misleading name. It is called getCurrentTime, but it has nothing to do with the current playback time. It returns the cumulative length of all segments from the first one through a given index, which is where that segment ends. Readers of the multi-segment seek, duration and position code keep mistaking it for a playback-clock query. I want the helper renamed so that its name says what it returns, with the same results everywhere it is used. No behaviour should change.

The helper takes a position and sums item durations from index 0 up to that position. Per its doc, durations 300, 200 and 100 give 500 for position 1, and -1 gives 0. Every caller uses it as a boundary. When the reported duration is not positive and items exist, duration setup takes the value at the last index. The seek loop matches segment i when msec lies between the value at i - 1 and the value at i, both ends inclusive. The seek offset is msec minus the value at i - 1. getCurrentPosition adds the value at mPosition - 1 to the AOSP player's local position. All of these are segment-end semantics, while the name getCurrentTime suggests "where playback is now." That clashes with getCurrentPosition right next to it.

I'm choosing getSegmentEndTime. The value is the end of segment `position` on the overall timeline, and with the -1 convention it is also the start of segment `position + 1`. That is how the seek code reads it: the end of i - 1 is the start of i. I considered getSegmentStartTime with shifted indices, but that would mean rewriting the arithmetic at every call site and risking off-by-one mistakes. A name like getCumulativeDuration is accurate but says less about the boundary role the callers depend on. Keeping the signature and body unchanged makes this a pure rename.

Every call site has to be renamed: the duration fallback, the guard that throws when the sum at mPosition is 0, the single-item bound check, the range test, both seek-offset computations, and getCurrentPosition. The comments and Javadoc that mention the old name need updating too, including the example about segment i's range. The player code that works with mVideoItem and mGkMediaPlayer calls the same helper, in a branch that compares against mPosition and mPosition + 1. It must be renamed in step, or the build will break. I also still need to search the project for any other reference to the old name.

No edge behaviour changes, but the rename must not hide it. Position -1 still returns 0. A position at or past the item count still returns 0, since the loop only runs when position is below the size. That means the guard will throw when durations are unknown. A msec that lies exactly on a boundary still matches the earlier segment, because the loop breaks on the first hit. A msec past the last end still matches nothing and returns without seeking.

A test should pin down the values the comments promise, so that the rename is shown to change nothing. With durations 300 and 200, msec 300 should go to segment 0 and msec 400 to segment 1 at local offset 100. A local position of 50 in segment 2, with 300 and 200 before it, should report 550. With durations [60000, 90000, 30000], msec 100000 should land in segment 1 at offset 40000. When the reported duration is not positive, the duration fallback should equal the sum of all item durations. When durations are unknown, seekTo should still throw.